The consent flow reaches into unrelated parts of the app for its plumbing. To request a consent info update it passes a helper from the media package (`app.media5.PlayerHelper`), and it uses oddly named wrapper classes to resume its suspended steps. I want the consent code cut loose from the media player code, with the same behaviour: update the consent info, then show the form, and ignore failures from either step.

Right now `ConsentHelper` suspends on `consentInfo.b`. It passes `PlayerHelper(14)` as the request argument and hands the same continuation, wrapped in `ClubCommands`, to both the success and failure callbacks, so whichever fires resumes the step. After that it suspends again and calls `ConsentFormLoader.show` with `AnchorTrack(cont)`. Both steps sit inside `runCatching`, and the later check runs whatever happens. The only reason `PlayerHelper` is imported is that argument, which ties consent to `app.media5`.

I'll build the request argument with `s6.c_2(14)` and keep the value 14. For the two update callbacks I'll adapt the continuation through a small result-sink wrapper inside `ScopeHolder`. Both callbacks still share one continuation, so the "whichever fires first" behaviour stays. The update continuation's type was inferred from `ClubCommands`; once that is gone it has to be spelled out, and `Any?` fits because the resumed value is never used. For the form, a plain lambda that resumes with the error reads more clearly than another wrapper class.

Other call sites, such as `IndexLookupCoroutine`, are moving off other packages (`app.paging` and `app.suspending`) at the same time, so the build needs checking as a whole.

A test should pin down three things:
- the form is shown only after an update callback resumes;
- both the failure and the success path reach the final check;
- a form error is passed back through the continuation and does not escape `runCatching`.